In CardListBinding, the RecyclerView field is called listView. That generic name does not say what the list holds, and it may not match the view it binds, which is the nested assets list. Rename the field, and the matching constructor parameter, so the name describes that list.

Right now CardListBinding exposes five view references: cardView, container, titleView, errorCard (a nested SingleTextBinding2) and listView. The constructor takes these in that order, with the nested binding before the RecyclerView, as the doc comment says. It passes 1 to the ViewDataBinding super constructor. The name listView does not say that this RecyclerView holds nested assets. The binding field probably should match the view's id in the layout, so that needs a check.

I will rename only the field and the constructor parameter to nestedAssetsList. The parameter order, the super call and the other fields stay as they are, so generated or hand-written callers that pass arguments by position keep working. Any code that reads binding.listView has to be updated, and I need to search the project for those uses. Nearby click listeners are being moved to new callback types at the same time, but they don't seem to touch this field. A compile of every caller of CardListBinding is the main check that all uses are updated.